Videos that the app saves to the device album do not show up properly on Android 10 (API 29) and later. The save path registers the video with the media store by handing it the file's absolute path. Newer Android versions no longer accept that, so the album entry is empty or the video is missing. Saving a shared or published video should put a playable copy in the gallery on every supported Android version. Older versions should keep working as they do today.

Right now the video-sharing helper builds ContentValues in buildVideoContentValues, with the title, dates, size and MediaStore.Video.Media.DATA set to video.getAbsolutePath(). It then calls resolver.insert on EXTERNAL_CONTENT_URI and ignores the returned Uri. On older Android the DATA path makes the media store point at the file that was just written. From API 29 on, scoped storage means the DATA column is no longer how an entry gets its bytes. The insert gives back a new, empty entry, and nothing ever writes the video into it.

The fix splits on Build.VERSION.SDK_INT. Below Q, DATA stays as it is, so older devices behave exactly as before. At Q and above, DATA is left out. I keep the Uri from insert, open resolver.openOutputStream on it, and copy the file in with Files.copy(video.toPath(), out) inside try-with-resources. That needs java.nio.file, which is only available from API 26, but it is only reached on Q and later, so that is fine. I could stream by hand instead, but Files.copy is shorter, and WeikePublishActivity's saveVideo has the same bug and gets the same treatment. An IOException is only printed, matching how the code already handles errors. insert can also return null, and that still needs a look.

A test should publish through both the normal chooser and the save-only chooser. It should then check that the final video really lands in the album, which means a media store row whose content can be read back, not just a row that exists.